Card classes name the inflated root view with unclear numbered fields such as rootView4, rootView6, rootView9, rootView10 and rootView11. These suffixes mean nothing and make the card code harder to read and keep consistent. Each card's root view should carry a clear, uniform name.

Today each card class keeps the view it inflates in createView in a field with an arbitrary numeric suffix. ThreeThemeCard declares a protected rootView4 that holds card_three_theme. It uses that field to find the three ThreeThemeItemView slots, to read padding, to set the purchase-helper tag, and to get the context for bindProductInfo. RankThemeCard extends ThreeThemeCard and overrides createView. It assigns the inherited rootView4 with card_rank_theme and looks up item1 to item3 from it. The suffix tells nothing, and the names differ from card to card.

I rename the field to cardView everywhere: in ThreeThemeCard, in RankThemeCard, and in the cards with private fields (TopicDescCard, BannerCarouselCard, CategoryListCard, RichTopicCard). The rename changes no behaviour. Because RankThemeCard writes the protected field of its parent, both classes must change together or the build breaks. Other subclasses of ThreeThemeCard probably use rootView4 too and still need a look. A test should show that binding still finds the item views and context through the renamed field.